MainActivity has to cast the generated binding's toolbar to MaterialToolbar before handing it to setSupportActionBar. The binding should expose the toolbar with its real type, so the activity can use it directly without an unchecked cast. Then a layout mismatch is caught at build time instead of crashing at runtime.

Right now onCreate calls setSupportActionBar with binding.value.appBar.toolbar cast to MaterialToolbar. The cast only exists because the binding field for the toolbar is probably typed more loosely than the view really is. The likely cause is the included app bar layout declaring the toolbar with a generic or mismatched tag, or the generated binding not carrying the concrete class. Leaving the cast in place keeps compiling even if the layout changes, and then it fails with a ClassCastException when the activity starts.

I'd rather fix the toolbar's declared type at its source, the app bar layout or whatever produces the binding, so the field comes out as MaterialToolbar or as a Toolbar subtype that setSupportActionBar accepts directly. I'd still check that the field's declared type now fits that parameter. With that done, the activity drops both the cast and the MaterialToolbar import. The nav setup below stays the same. A test just needs to launch MainActivity and check that supportActionBar is non-null, which proves the toolbar was installed.